Several methods in GameEngine have parameter and local names that say nothing about their role: aData, anixImage, pLength, aID, and a boolean on findPath called just "parameter". In findPath's neighbour loop the counters are crossed: the one called dy is added to the tile's X and dx to its Y. Anyone reading the pathfinder or the resource and string lookups has to reverse-engineer what each name means. These names should describe what the values are. Behaviour must not change, including the order in which path neighbours are examined.

Today the loading constructors take aData and pass it to loadImage. The copy constructor takes a GameEngine called anixImage and reads pixels out of its image field. writeShort's value argument is called pLength even though it writes any short. loadBytes, getString and removeCacheEntry all take aID. That id may be remapped through resourceTable, is used as the Integer key into stringCache, and is passed on to openResourceStream or loadBytes. None of these names is wrong, but none of them helps. I am renaming them to data, source, value and id. Each rename is local to its method, so no caller changes.

findPath is the one place where a name actively misleads. The boolean decides whether water and spike tiles are skipped. When it is set, a neighbour is accepted only if both isWaterTile and isSpikeTile return false for it. So avoidHazards describes exactly what it does, and that is the name I am giving it.

Next come the nested loops in findPath. The outer counter is named dy but is added to pathNode.tileX, and the inner one is named dx but is added to tileY. I want dx to feed x and dy to feed y. The obvious alternative is to keep the loop headers and swap only the two additions. That would change which offset is the outer loop, and so change the order in which neighbours are visited. That order matters here. The function returns as soon as a neighbour equals the target, and ties in the open set probably resolve by insertion order. Changing it could change which of two equal-cost paths comes back.

So I am swapping the names in the loop headers as well as in the additions. The outer loop then becomes dx and still drives x, and the inner one becomes dy and still drives y. The visiting sequence stays exactly the same: x is the slow offset and y is the fast one, running from -1 to 1 in both. Everything after that point stays as it is. That includes the target check through buildPath, the table key built from x * GameScreen.mapColumns + y, and the calls to isWalkable, isWaterTile and isSpikeTile, which all take (y, x). The argument order in those calls looks odd, but it is not part of this rename, and the convention those GameScreen methods expect still needs a separate look.

Nothing else in this file refers to these parameters, and Java parameter names are not part of any signature. So the changes stay inside each method body. The same kind of clean-up is going on alongside in other classes, for example roo and curtyspi becoming dropDepth and the call sites moving to GameScreen.getGroundLevel. That method has to exist under that name in GameScreen for those files to compile. It is their concern, not something this file needs.

Since this is meant to have no effect on behaviour, a test should pin that down. The most useful check is findPath. On a small fixed map with walls, water and spike tiles, it should return the same int array as before, both with avoidHazards set and with it cleared. The map should include a case with two equal-cost routes, so that any change in neighbour order would show up as a different path. It should also cover the early returns: when start equals target, and when the target is directly adjacent. Beyond that, I would check that getString and loadBytes still return the same cached objects for the same id, including one id in the range that gets remapped through resourceTable.